The menu adapter's flag is named for showing counts, but it also decides whether the download-related menu rows are enabled. The name hides that this is really the sign-in state. Rename it and its setter so callers and readers see what it controls.

Today MenuFragment calls menuAdapter.setShowCounts(UserPrefs.isLoggedIn(context)) in two places: when the adapter is created and in onAuthUpdate. Inside MenuAdapter, the showCounts field does two jobs. When it is false, certain rows are disabled, such as the download management and downloaded items entries. When it is true, the downloaded items row gets a count. So the flag is really "the user is logged in", and the count is only one result of that. The current name makes the disabling branch look unrelated, which is confusing to read.

I'll rename the field and setter in MenuAdapter to loggedIn and setLoggedIn, and update the comments to match. Then I'll change both call sites in MenuFragment. Behaviour does not change: the default stays false and the same value is passed in. The comment in onAuthUpdate still describes the counts, which is accurate. Any other callers of setShowCounts probably need a search to make sure none are left. A test could check that logged-out rows are disabled and that the count appears only when logged in.